The host join test reads the host service's private fields (the AirPlay service, the DLNA renderer service and the renderer's UPnP service) through its own hand-written reflection helper. The helper walks the class hierarchy, toggles accessibility and returns untyped objects, so the test has to cast results and chain nested lookups awkwardly. The same walk is done twice for the DLNA field. The test should read these fields through the reflection utility the test framework already ships, with no bespoke helper. Its assertions and failure messages should stay exactly as they are.

Today HostJoinTest has a private static field(owner, name) method. It walks from the owner's class up through its superclasses, calls getDeclaredField and setAccessible, and throws NoSuchFieldException if nothing matches. The test uses it to fetch mAirplayService, which it casts to AirplayService, and mDmrService, which it fetches twice: once for the not-null check and again as the owner for reading mUpnpService. That is why the file imports java.lang.reflect.Field; the DmrService import is not used by any of this code. This is generic plumbing the test doesn't need to own, because the test runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers.getField. That method also looks up fields declared on superclasses, which matters here because the why-message points at AbstractMultisreenService as the class that starts these services.

I'll switch to ReflectionHelpers.getField. It is generic in its return type, so the AirplayService assignment no longer needs a cast. I'll fetch mDmrService once into a local Object named dlna and read mUpnpService from that local. The code only passes the DLNA object back into reflection and never calls DmrService methods, so typing it as Object is fine. The unused DmrService import can go too, and the Field import goes along with the helper.

One behaviour shifts slightly. The old helper threw a checked NoSuchFieldException, while ReflectionHelpers reports a missing field with its own runtime error. Either way the test fails loudly if a field is renamed. The assertion messages, the order of the checks and the rest of the flow stay the same: reading the AirPlay port, the AirplayClient control steps and the seek/stop event checks. The test still pins that AirPlay, DLNA and the UPnP renderer all come up when the example host starts with its network up. I should confirm it still passes under Robolectric with the other changes that go in alongside this one.